The saver for scroller positions checks the orientation against our own ScrollAxis type. The orientation value now holds Compose's Orientation, so the cast fails at save time. State saving needs to work again, and the saved list must keep its current layout.

In LambdaDispatcher, kind 5 casts p2 to ScrollerPosition and builds a two-element list. The first element is the scroll offset as a float. The second is whether position.orientation.value equals the vertical value, and the code gets that by casting the value to gestures.ScrollAxis. ScrollerPosition's orientation is probably now backed by androidx.compose.foundation.gestures.Orientation instead of our ScrollAxis. If so, that cast throws as soon as a position is saved. The fix is to cast to Orientation and compare against Orientation.Vertical, and to swap the import. The list order and the meaning of its boolean stay the same, so existing restorers are not affected.

I could map between the two enums instead. That would keep ScrollAxis alive for no gain and would add a second place to keep in sync. I still need to check the restore path, the ScrollerPosition definition, and any other ScrollAxis users outside this file. A test should save a vertical position and a horizontal one, then check both the offset and the boolean in the saved list.